The test ride test keeps its own private helper for tapping a view by its text. That duplicates the shared screen-tapping helper that other tests already use. The test should end the ride through the shared helper, like other tests do. It also does not pin down that the ride button is actually laid out and visible once the vehicle's ignition is on, and it should check that explicitly.

In TestRideTest a private `tap(screen, text)` finds the text view showing the given text and walks up its parents to the nearest clickable one. It then asserts that view is enabled and has a height above zero, calls `performClick()`, and runs `TestHost.runServices()`. The shared `Screens.tap(screen, text)` is already used by other tests, such as LtrPlanSelectionTest. Keeping a second copy here means two tap behaviours that can drift apart. So I drop the private helper and end the ride with `Screens.tap(screen, "End ride")`. I still need to look at whether `Screens.tap` runs the services afterwards the way the local helper did. The `until` on the booking closing and the screen finishing should cover the wait either way.

The local helper carried one assertion worth keeping: that the tapped view has a nonzero height. I move that check to where it matters most. After the wait for the ignition, which already requires `unlockClick` to be enabled, I assert that `unlockClick` has a height above zero. That way the test pins down that the ride button is really shown and not just enabled while collapsed. The other private helper, with its raw down and up touch events, stays as it is.